The pickup order view model still fetches its order list through an old in-class request that goes through the print device's HTTP service and its device-busy handshake. The project's real fetch path sends the request to the content server and logs failures, then schedules the next poll. Orders should come only through that path, and the view model should build again against the current pickup cache and audio queue APIs. Its paging, merging and order-identification logic should also be reachable from same-module Robolectric tests, so ordering and paging behaviour can be checked without a live host.

Right now processOrderData calls getOrderListServer, and that name resolves to a private member of the view model. The member opens a coroutine that runs a NetTaskRequest time-wait task. A DefaultNetTask calls Http.service<PrintService>(...).requestOtherPickup with LinkDataCache's shop code and token, and it marks and frees the ProPrintController device state around the call. canRetry trims the body to orders with a non-empty pickupNo and a status up to WAIT_PICKUP, and gives up from the 46th failure on. Only a success reaches the callback. A failure calls nothing, so no merge runs and no next poll is scheduled from that path.

A suspend extension getOrderListServer already exists on PickupOrderViewModel. It goes through SendToContentServer.sendData inside suspendCoroutine. Its contract is that any exception is logged and schedules the next poll through delayNextPollingOrders, and result is not called. It is private to its own file, so the view model cannot reach it. A member would win over it by name anyway. I will delete the member and make the extension internal. Because it is suspend, processOrderData has to become suspend as well. I still need to check every caller of processOrderData and confirm it runs inside a coroutine. The extension lives outside the class, so delayNextPollingOrders and TAG become internal for its use. Its callback class is now GetOrderListCallback with a path parameter, and I will adjust the construction to match.

One behaviour change needs care. The old path's filter on pickupNo and status does not appear in the extension's visible lines, so I must check whether the content-server response is already limited to WAIT_PICKUP or earlier. If it is not, identifyOrderData is probably the place that copes with other statuses. Failures also behave differently now: an exception schedules another poll instead of stopping silently. That is the intent, but it means polling never gives up.

The file also has to follow API moves elsewhere in the project. AppPickupDataCache now seems to expose isEnabled and isEnableVoice as properties, and languageClassification as a String extension declared inside the object. I will call that with with(AppPickupDataCache) { code.languageClassification() } in the single and bilingual string helpers. audioQueueManager.add now takes text and count, so announceOrder passes order.voice and voiceCount under those names. I should confirm those signatures before settling on this.

For testing I could add test-only accessors or reflection. Widening to internal is simpler and stays within the module. That covers _allOrders, pollingAutoTaken, taskUpdatePreparingPage, taskUpdatePickupPage, the MergeOrder sealed class, syncOrders and identifyOrderData. A test can then emit a page tick or feed a merge directly. The public surface outside the module does not change.

The new Robolectric test drives the model through the main looper, because merges move between IO and viewModelScope. It should pin down several things. formatOrderNo must give the expected result on each branch, including blank and null input. With 23 items at capacity 10 there should be three preparing pages, and auto ticks should show offsets 10, 20, then wrap to 0. Five pickup items should give one page at index 0. An order pushed through CrossDeviceMessageHandler should move from preparing to ready and drop out once taken. The model only begins collecting pushes 100 ms after it is built, so setup needs a short wait first.